The recomposition lambdas implement a project-local two-argument interface, e_2, with an oddly named method h. This means they cannot be passed wherever Kotlin's standard two-argument function type is expected, and callers have to know the unclear name. Every one of these lambdas should be usable as an ordinary Kotlin two-argument function.

Right now AppItemContent and its siblings, such as BooleanSwitchContent, InfoText, ScreenContentLambda and ErrorBanner, all implement x2.e_2 and override h(composer, changed). That ties them to an interface whose meaning is unclear from its name. It also stops them from interoperating with any code that takes kotlin.jvm.functions.Function2. Since h already has the same shape as Function2.invoke, two Objects in and an Object out, I can switch the interface and rename the method without touching the bodies. The composer cast to p_2 and the Integer cast of changedArg stay as they are.

This has to happen across every implementer at once. Fields and constructor parameters typed e_2, like ErrorBanner.content, also need to become Function2, and any caller that invokes .h( must call invoke instead. That is probably in AppScreens and other files, which still need a look. Only after that is e_2 left with no users. A test should check that each lambda is a Function2 and that invoke produces the same emission as h did.